Across the app, error handlers and response callbacks are littered with statements like `new StringBuilder().append(e.getMessage())` that build a string and immediately throw it away. They log nothing, show nothing and change no state, yet they make every catch block look as though it handles the error. They also allocate on every failure and on every network response. I want these dead statements gone everywhere, including the player screen, the adapters, the message service and the shared controllers. No visible behaviour should change. The aim is code that is honest about what it does and easier to read and maintain.

In the player activity, nearly every catch block holds a single statement: a fresh StringBuilder gets the exception message appended, and the builder is then discarded. The same pattern shows up in places that are not error paths. The Volley onResponse callbacks append the raw response. The refresh path appends `videos.length()` after parsing, and the paging path appends `tempVideos.length()`. The details request appends the URL before building the StringRequest. `onError` appends the YouTube ErrorReason, and the ErrorListeners append `error.getMessage()`. None of these results is stored or passed on, so each line amounts to an allocation plus a string conversion. Probably they were meant as debug output at some point, but as written they do nothing.

My plan is to delete each of these statements and leave the rest of each block alone. An alternative would be to turn them into real logging with Log.d or Log.e. That changes behaviour, though: log output appears where none appeared before, and full response bodies would get written to logcat. Doing it properly would also mean picking log levels and tags, which is a separate decision. The task asks for no change in behaviour, so removal is the right move. Where a catch block ends up empty, I leave it empty rather than rework the control flow. The silent swallowing stays as it is today, just without the pretence of handling.

I need to check that nothing else in these blocks depends on the removed lines. Several catches do real work next to the dead append. The outer onResponse catch calls `swipeRefresh.setRefreshing(false)`. The parseNetworkResponse overrides return `Response.error(new ParseError(e))`. The paging response catch is followed by a finally block that clears the footer, and the paging ErrorListener removes the footer when `pageVideos == videos`. All of these must survive unchanged. I also have to watch for side effects hidden in the appended arguments. `videos.length()`, `tempVideos.length()`, `url.toString()` and `error.getMessage()` are all side-effect free. Calling `getMessage()` on a null `error` would throw, but that is not a case I should preserve. In the main ErrorListener, the append runs after the inner try that updates the empty-view visibility, so removing it changes no ordering.

The same cleanup applies in the other files: StyledAlertDialog, the Dramas listeners, the adapters, AppController, CompletedFragment, ActivityController, ActivityAbout and MessageService. In the adapters, the catch blocks still clear `holder.itemView.setOnClickListener(null)` or return `normalType` and `VIEW_TYPE_ITEM`. CompletedFragment still resets `loaded`. MessageService still returns null on failure. In `onNewToken`, the string built from `FirebaseInstanceId.getInstance().getId()` and the token is never used. Dropping it removes the last use of that import there, so the import goes too. That also means `getId()` is no longer called in that path, so I should check that nothing relied on it being called there.

One edge case matters here. Java rejects an empty statement-less block only in specific contexts, and an empty catch body is legal. So every block that becomes `catch (Exception e) {}` still compiles. The unused `e` parameters raise no errors, only possible lint warnings. The `try` in the details onResponse is the body of an `if (response != null)` without braces. Deleting the line above the `if` leaves that structure intact.

Since nothing observable should change, I don't need new behaviour tests. What I should confirm is narrower. The project has to build cleanly, and a grep for `new StringBuilder().append(` should find no discarded builders. The remaining StringBuilder uses, such as the one that builds the paging `url`, must stay. Existing flows also need to keep working: refresh, paging with the footer added and removed on success or error, empty-view toggling, and details loading. A test could simulate a malformed page response and check that the footer is still removed and that the next scroll can page again. That is the part of this code most likely to be damaged by careless edits.